The cup rewards screen in the draft cups menu is not available yet. The trading wishlist entry in the app globals is commented out, and the background-tap action still calls unclear helpers instead of plain Kotlin functions. Players should see the current cup's name on the rewards screen. Touches should stay blocked while the cup is being played and come back after closing. A notification bar for the last held cup should attach to the main layout.

Today the `tradingWishlist` entry in AppGlobals is only a comment, so nothing in the menu can open the rewards view. `GaldeRexRewardsShowBackgroundAction` extends `j_2` and `a_2` with unclear names. It overrides `i()`, touches `owner.background`, and returns `md.i_2.a`. I am making it a normal Kotlin `Lambda<Any?>(0)` that also implements `Function0<Any?>`, so `invoke()` becomes the entry point and it can be passed wherever a `() -> Any?` is expected. It should turn taps back on through `owner.backgroundView` and return `Unit`. It still returns null when `DialogGaldeRexRewardsStartAnimations1ParseException` is thrown. I am wiring `tradingWishlist` as a lazy `GaldeRexRewardsView(getMainActivity())`. Making it lazy avoids needing the activity before it exists. I still need to check that the view exposes `cupName`, `backgroundView` and `show(rewards)`.

The test should pin down several things. Showing four rewards while `AppContext.galdeRexState` is drafting "Cup A" labels the view with "Cup A" and sets `GlobalState.firstRun` to false. After the view settles, tapping the background keeps it false, and about two more seconds of looper idling make it true again. Separately, adding a finished cup with a reward to `tutorialState.cups` and calling show on a fresh `GaldeRexNotificationBar` should parent the bar to `AppContext.activity.rootLayout`. This probably needs changes to the bar as well.